When no parental PIN exists yet, entering one in the parental PIN dialog should store it as the new PIN and switch the lock on. The first-time path needs to reliably persist the PIN, or report a storage error and show what storage actually holds.

In submitParentalPin's no-PIN branch, the candidate goes to isSavedPin. Going by the name, that asks whether a PIN is saved rather than storing one, so a first-time PIN is probably never persisted. The failure path also reloads through loadSecurityState, and I'm not sure what that returns. The storage helpers that fit already exist. savePin calls PlaylistStorage.saveParentalPin with true and returns storage's Boolean. loadParentalSecurityState delegates to PlaylistStorage. Both are private, so I'll make them internal and call them here inside withContext(Dispatchers.IO). The dialog now hands its submission to submitParentalPin instead of calling createParentalPin itself, so this branch has to be correct.

The success path and the failure handling keep their current behaviour. On success it calls onLockChanged(true) and then onDismiss. On failure it empties the PIN input, shows PARENTAL_STORAGE_ERROR and reloads the state from storage, so the dialog matches storage after a partial write. A test should cover both outcomes. With no PIN stored, submitting a candidate should persist it, report the lock as on and dismiss the dialog. A failed save should clear the input, show the storage error, and set the security state to whatever storage returns on reload.